When the label row list is replaced with one of a different size, the list view misbehaves. A row that was hidden once can stay blank after its view is reused, and growing or shrinking the list is not animated or laid out correctly. Rows should be shown again and size changes handled properly.

Right now, onBindViewHolder sets rootView to GONE when the bean or context is null, but nothing sets it back when a valid bean arrives. A recycled holder that was hidden for one position stays hidden at its next position. I will set the row VISIBLE in the normal branch. The update method calls notifyItemChanged for every index of the new list, including indices the adapter never had. It never reports the extra or missing rows at the end. That breaks RecyclerView's bookkeeping when sizes differ.

Using `count` as the old size, I will report changes only for the rows the two lists share. Extra rows become an insert at the end, and missing rows become a removal at the end. The empty or null case still goes to the existing size < 1 branch, so I leave it alone. The same fix is needed in the other row, gateway, project, price and cabinet adapters. Tests should check that 2→5 reports rows 0–1 changed and 3 rows inserted at 2, that 5→2 reports 3 rows removed from 2, and that a reused hidden row becomes visible again.